WhatsNewPrefs does not read as normal Android code. It imports the desugared `j$.util.Objects`, and its preference-change observables end in an unclear `.d0()` call. Use the standard Java and RxJava APIs instead, so the class is readable and maintainable and keeps the same behaviour.

Each tip observable wraps a SharedPreferences change listener and maps every emission to the current value: a `TipState` for the geo-notification tip and a boolean for the notification-settings tip. It then calls `.d0()`, a name that says nothing about what it does. From how it is used it is probably RxJava's `distinctUntilChanged()`, which keeps subscribers from seeing the same value again when an unrelated key changes. I'll call `distinctUntilChanged()` directly on `Observable` so the intent is explicit. The `j$.util.Objects` import is a desugaring runtime package that source code shouldn't depend on. `java.util.Objects` is the normal choice, though I should check whether the minSdk relies on desugaring for it.

Other classes in the project probably have the same `j$` imports or odd short operator names, so they need a look too. A test should write the same tip value twice and then a different one, and check that only the distinct values are emitted. It should also check that a null stored value still reaches `TipState.fromString` and that unsubscribing unregisters the listener.